FiltersWithBtnGroup no longer compiles against the current FontAwesomeTextView. It assigns the icon and font weight through Kotlin property syntax, which that view no longer accepts. The filter toggle button should build again and keep its up-arrow icon and FA300 weight.

The toggle button in FiltersWithBtnGroup is a FontAwesomeTextView. When the chip group is collapsed it shows "+N" hidden chips. Otherwise it shows the angleUp icon, and it is styled with the FA300 weight inside an apply block. The code writes `icon = ...` and `weight = ...`, which depends on Kotlin treating those as properties. FontAwesomeTextView now appears to expose these only through `setIcon` and `setWeight` methods, probably without matching getters, so the property syntax no longer resolves. Related files are being reworked in the same pass: the table view holder's nullable bind signature and the CommonUtilsKotlin list helpers moving to `getCastedList`. So this looks like one broader API cleanup.

The fix is to call the setters directly. The values, the `getHidden()` branch and the rest of the styling stay the same. Inside the apply block, `setWeight` has to resolve to the text view and not to the outer LinearLayout, which has no such method, so that is fine. Other call sites that still use `.icon` or `.weight` on this view probably need the same change. A check should confirm the angleUp icon appears when nothing is hidden.